The released-calendar movie row holder no longer builds against the current versions of the base adapter library and the picture library. It is still written against the old adapter contract, the old layout annotation form and the old image loader calls. Sibling holders elsewhere in the project are moving to the unified API: ViewHolder base type, bind callback, plain ItemLayout value, ImageLoader with into/load/show. This holder needs the same treatment so the module compiles and behaves as before. The poster should still load the same way, with the same no-poster fallback, and the row should bind as it does today.

Today this holder uses the old APIs throughout. It carries @ItemLayout(id = ...), extends ItemAdapter.ItemViewHolder and overrides onBind. It loads the poster through PicLoader, using target(...) and url(...) before placeholder, error and show. The other holders in this migration all settle on one shape: @ItemLayout with a single positional value, ItemAdapter.ViewHolder, bind(item, adapter, context, position), and ImageLoader with into(...) and load(url, source). So the cause is plain API drift. This file was left on the names the libraries no longer offer, and it won't compile with them.

I want the smallest change that keeps behaviour identical. I'll swap the import to com.cynetor.libs.pic.ImageLoader and keep the context-taking with(context, RATIO_2_3) overload, as PutMovieViewHolder does. I'll map target to into and url to load, and leave placeholder, error and show in place with the same movie_no_poster drawable. I won't rewrite it into the resource-id placeholder style that the heat and brand holders use. That would change more than the migration needs, and here the drawable is fetched from context resources on purpose. The null check on the cover also stays, so a null cover still starts no load and leaves ivPoster as it is. Renaming onBind to bind keeps @Override valid. The body is untouched: it still stores the adapter and the position for the click handler.

What I'd check is that the module compiles. A test should pin down two things. With a non-null cover, the poster request goes out with the RATIO_2_3 size type and the no-poster placeholder and error drawables. After bind, the click handler reports the latest position.